When SelectStatement.getResultSet fails to run a query, the Statement it created is never closed. The caller only gets an AppErr with no ResultSet, so it has no way to close it, and each failed query leaks a statement. Failed queries should release their statement.

Right now getResultSet creates a Statement from DBConnect.getConnect(), runs executeQuery, and returns the ResultSet. By design the statement stays open on success, and the caller closes it through ResultSet.getStatement. On failure, though, both the SQLException branch and the generic Exception branch wrap the error in AppErr and throw. Nothing in that path closes the statement, and the caller never receives it. This probably also happens when DBConnect.getConnect() itself throws, but in that case no statement exists yet.

To fix it, I declare the statement outside the try block so both catch blocks can reach it, and close it before throwing. I'm not using try-with-resources or a finally block, because either would also close the statement on success and break the contract that the caller owns it. Closing goes through a small helper that does nothing when the statement is null, which covers createStatement failing. The helper also swallows any SQLException from close, so the original cause is not masked. I'll update the comment to say the caller owns the statement only on success. A test should check that a bad query string throws AppErr, that the statement is closed afterwards, and that a good query still returns a ResultSet whose statement is open.